The Function0 callbacks here, including StateValueAction, return an unclearly named `rd.s_2.a` sentinel where Kotlin expects a unit result. I want them to return the standard Kotlin `Unit` so the code is readable and matches what Kotlin callers expect.

StateValueAction implements `kotlin.jvm.functions.Function0`. When `branch` is 0 it stores false in its state and falls through to return `s_2.a`. Any other branch returns the held `y_2` value and throws if that value is null. The `s_2.a` value is an unclear alias that is probably meant as the unit result. The same `return s_2.a` pattern appears across many callbacks: DismissAction, NoOpAction, the seek actions and the conditional actions. So I am replacing it everywhere, not fixing just one class.

I import `kotlin.Unit` and return `Unit.INSTANCE` in place of `s_2.a`. I also update the comment that names the returned value. I am not touching the branch logic or the null-throwing path. If I kept a local alias, the unclear name would stay around, so I am not doing that. Whether `s_2` has other uses that still need migrating needs a look. A test should check that branch 0 sets the state to false and returns `Unit.INSTANCE`, and that other branches still return the held value or throw when it is null.